The watch-history repository is being renamed from SupabaseWatchHistoryRepository to WatchProgressRepository, and its filter helpers are being split per kind of target. FindByMovieIdContinuation still depends on the old type and its generic filter helper. It should follow the rename so the movie lookup compiles and keeps filtering by profile and movie.

FindByMovieIdContinuation holds a `$repository` typed as SupabaseWatchHistoryRepository. It builds a PostgrestPayload from the client config's propertyConversion and calls SupabaseWatchHistoryRepository.applyFilters with the repository, payload, profile id and movie id. Only after that does it copy the payload params and add "select" = "*". The repository type is becoming WatchProgressRepository. The episode upsert in another file now calls addEpisodeFilter, and the delete continuation calls addEpisodesFilter, so the generic applyFilters entry point is probably going away. The movie path therefore needs to switch to the movie-specific helper, addMovieFilter.

I keep the call order exactly as it is, with the filter applied before params are read, because the comment says the filters only reach the request that way. I also keep the static-style call that passes the repository explicitly, which matches how the other continuations now call their helpers. I should check that addMovieFilter accepts (repository, payload, UserId, MediaId). A test should confirm that a movie lookup still sends the profile and movie filters together with select=*.